The customer-service web page opens a different address depending on where it is reached from. CommonWebviewActivity loads its own customer-service URL, while the help screen, login help and error dialogs use another. Users should always land on the same official customer-service page from every entry point.

Right now CommonWebviewActivity, on the UI thread, loads WebNavigator.getCustomerServiceUrl() into agentWeb's URL loader and then posts a delayed action on navigationBar. Elsewhere in the app the "官方客服" entry points pass WebNavigator.getServiceUrl() instead. That is two sources for what should be one page. The helpers that used to sit in WebNavigator are being gathered into app.util3.AppHelper, and the help screen and the dialogs are moving to AppHelper.getTxYzfUrl(). So the activity should load that same URL, and the WebNavigator import can go away with it.

I could keep WebNavigator and just point getCustomerServiceUrl at the shared address. But then the activity would still depend on a class the rest of the code is leaving behind. Apart from the imports, only the loadUrl argument changes. The runOnUiThread wrapper and the postDelayed call stay as they are. A test should check that the activity and the help and login entry points all request the same URL.